When the prescrutiny service call fails or returns no document, building the response still hands back an empty response object. Callers cannot tell a failed call from a genuine empty answer. The failure should come back as null, as the prefill side already does.

Today `buildResponse` in `PrescrutinyResponseProcessor` catches `WebServiceException`, logs the message through `logUtil` and then carries on. A null `resDoc` probably ends up in that catch. Execution then falls out of the try and returns a DTO with no fields set. The javadoc even promises that it never returns null. That is why the service test's `assertNotNull` passes even when the service is unreachable. I will return null from inside the catch. The `finally` block still runs, so `messageTab` and `arrayMessage` are still cleared. I prefer this to a single null check at the top, because it covers every `WebServiceException` path and not only a null argument. It also matches the prefill processor, which already returns null for empty or malformed replies.

The javadoc has to change to describe the new contract. The comment in `PrescrutinyServiceTestCase` has to say that its `assertNotNull` now fails when the service is down. Callers of `callService` that use the result directly probably need a look for null handling. The test should pin down that `getProcessInstance().buildResponse(null)` returns null, next to the existing prefill assertions.